The canvas class is getting a pass of field renames, and its accent-glyph table is being called accentGlyphs instead of fontWidthsB. The data generator still prints and names its helper after fontWidthsB. Its output and doc comment should use the new name, so the generated text can be matched to the right field without guessing.

The generator has a static helper that goes through characters 191 to 255. For each one it looks up the accent position in ACCENTS and builds a brace-delimited list of glyph index minus 30. The main routine prints this list after writing the splash, more-games and sound data, labelled "fontWidthsB = ". The table in GameCanvas is now accentGlyphs. It holds glyph indices for accented characters, not widths, so the old name was misleading, and the printed label would now point at a field that no longer exists.

I will rename the helper to accentGlyphs, update its doc comment, and change the printed label to match. The table-building logic and the values it produces do not change. The helper is probably only called from the main routine, but I still need to check for other callers in the project. A useful test would compare the helper's output against the accentGlyphs array in GameCanvas, so the two cannot drift apart.